The app keeps its own copies of AbsListView, AdapterView and ListView in the com.ralreno.btl.widget package. It uses them alongside the Android framework widgets of the same names. Because of this, the order and ranking screens have to spell out com.ralreno.btl.widget.ListView in full in their pull-to-refresh callbacks, and click and scroll listeners are tied to the private types rather than the platform ones.

The list code everywhere should use the standard android.widget classes, so it stays consistent with the framework and easier to maintain. Pull-to-refresh, item clicks and scroll handling must keep working as before.

Right now ResCarFragment imports AbsListView and AdapterView from com.ralreno.btl.widget. Its four over-scroll callbacks take a fully qualified com.ralreno.btl.widget.ListView: onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. The full qualification is probably there because the simple name ListView already refers to something else in this file, likely android.widget.ListView, and two types with one simple name cannot both be imported. The root problem is that the project duplicates framework list classes under the same names. The overlap spreads into every fragment, activity and listener that touches XListView.

I want every list-related reference to point at android.widget. I'm not renaming the custom classes to dodge the clash, because that would keep a parallel hierarchy the framework already provides. In ResCarFragment this means importing android.widget.AbsListView and AdapterView and dropping the package-local ones. The callback parameters become a plain ListView. The refresh logic in those callbacks stays the same: isPullRefreshing, refreshHeader.showRefreshing, showReleaseToRefresh and startRefresh.

These signatures must still match OverScrollListener, so that interface has to move to android.widget.ListView in the same step. XListView, the item-position listener interface, and the AdapterView.OnItemClickListener implementations in the order package all move as well. So do RankingFragment, the message activity and the order-type screen. Any leftover import of the custom AbsListView, AdapterView or ListView will either fail to compile or silently bind the wrong type. I also need to check whether onScrollStateChanged and onScroll keep the framework signatures. A test should check three things: pulling the list past its top still drives the header from "release to refresh" to refreshing, a release triggers exactly one refresh while isPullRefreshing is set, and item clicks give the same positions as before.